When the splash screen starts with no network, or otherwise has no interstitial ad to display, it can stay stuck instead of moving on to the main list. The app should always continue to the main screen when no ad is shown, so offline users are not trapped on the splash.

Right now Splash posts a runnable that waits 500 ms and then calls appbrain.show(Splash.this). It ignores the return value. The only way forward is the listener's onDismissed callback, and that probably only fires when an interstitial was actually displayed. With no connection, show most likely returns false, nothing gets dismissed, and the activity sits there. The fallback path in the outer catch has the same gap. I'll check the return value in both places and call onDismissed(false) myself when it is false, so the existing navigation logic runs unchanged. I won't copy a second startActivity path into the runnable. I'll also return early when isFinishing() is true, so a late runnable doesn't navigate twice.

The test has to reproduce the offline case. I'll null out the active network info through the ConnectivityManager shadow, launch the splash, and idle the main looper for 500 ms. Then I'll assert that the splash is finishing and that its next started activity resolves to MainActivity.